The details panel builds its summary data through short, meaningless identifiers such as s_2, v_2, t_2 and u_2. Its calls (c, d, k, g, b, i, a) and the scheduler and disposable references read the same way. Nobody can tell from the code what runs on which thread, how long it waits, or how the subscription gets cleaned up. Other views have the same problem. The details panel should express this work with the real reactive library's names. It must behave exactly as it does now, so the code can be read, reviewed and maintained.

Today DetailsSubView returns early when weatherEntity is null. Otherwise it creates a one-shot source that fills a three-slot Object array: the Currently object, the hourly summary (or an empty string when there is no hourly block), and getDailySummary(). The source emits that array only if the emitter is not yet disposed. The chain then delays by 250 milliseconds, moves work to a background scheduler and delivers results on another scheduler. A callback-style observer adds its handle to compositeDisposable and casts the slots back in its success method. Every step hides behind opaque names like s_2.c, .d, .k(ne.a_2.b()), .g(rd.a_2.a()) and emitter.i().

These names line up one-to-one with RxJava 2's Single API. So I will import Single, SingleEmitter, SingleObserver and SingleOnSubscribe and spell out create, delay, subscribeOn, observeOn and subscribe. The emitter calls become isDisposed and onSuccess, and the handle goes to compositeDisposable.add. The ne and rd scheduler references read as Schedulers.io() and AndroidSchedulers.mainThread(), and sd.b_2 reads as Disposable. I am keeping the anonymous-class form rather than converting to lambdas, as HourlySubView does with a lambda and method references, because the goal is a rename without behavioural drift. The slot order comment must stay true.

compositeDisposable's own type probably also needs to become the real CompositeDisposable in BaseSubview. Otherwise .add won't compile, so that still needs a look, and the same translation is going on in sibling views and the service. A test should confirm three things. Slots 0–2 still hold Currently, the hourly summary (or "" with no hourly data) and the daily summary. The success callback fires after the delay on the main thread. Disposing compositeDisposable before the delay elapses suppresses the callback.